The fragment that renders train-trip search results decides what to show by checking the type of the model's visual state, then reads the error element back from the model. That second read relies on a smart cast which probably no longer compiles. Rendering must keep working, and each state must show exactly as before.

Right now `render` switches on `model.visualState`. In the `Error` and `NoResult` branches it reads `model.visualState.genericErrorElement` again. That second read relies on the compiler smart-casting the property. Kotlin only allows that for a stable `val` with no custom getter, declared in the same module. My guess is the model property no longer meets that rule, so those branches break. `TimeTableStopFragment` has the same pattern on `model.state` with `errorElement`, so I'll fix both the same way.

I could use an explicit `as VisualState.Error` cast in each branch. That is noisy, and it still reads the property twice, so in theory it could see a different value than the one tested. Binding the subject with `when (val visualState = model.visualState)` reads the property once and smart-casts the local value. It also keeps the name scoped to the `when`.

The object states `Loading` and `Result` need nothing new. The refresh spinner is still cleared before every render. A test should render each state and check the result: `Error` and `NoResult` show the error element carried by that state, `Loading` turns the shimmer on, and `Result` shows the result.